The provider classes in app.core and app.mapping, VibrationFactory among them, use an opaque interface type `a` imported from `j.a.a` for themselves and their dependencies. That name is unclear and says nothing. They should use the standard `javax.inject.Provider` type so readers and DI tooling can recognise them.

VibrationFactory implements the single-letter type `a` and holds `a<Vibrator>` and `a<AppSettings>` fields, set from its constructor. The same unclear name appears across the other provider classes: SessionProvider3, ProviderFactoryA, HhProvider, NavigatorFactory and the rest. Its role is plainly that of a provider, with a get() method. I'll replace the import with `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. Field names, parameter order and assignments stay as they are. I could wrap or alias the old type instead, but that keeps the meaningless name around, so a direct swap is cleaner.

This only works if every class that implements or consumes `a` moves at the same time. Otherwise callers that pass `a` instances into these constructors stop compiling. I still need to check the remaining files that reference `j.a.a`, and whether it can then go away. VibrationFactory keeps implementing the raw type rather than a parameterized `Provider<...>`, the way MapperProviderFactory is, so its get() return type stays loose. A compile of the whole module, plus a test that get() builds its result from the supplied providers, should pin this down.